The device preview loading in DeviceInfoAdapter calls unreadable Glide request methods named `i0` and `q`. These are meant to set the placeholder and error images. They should use Glide's real public API so the preview code compiles against the library and stays readable and maintainable.

In the adapter's image-loading path, there are two branches. In one, the ImageView already holds a valid, non-recycled bitmap, and the request keeps the current drawable on screen while the new image loads. In the default branch, it loads the image directly. Both branches chain `.q(R.drawable.preview_of_unavailable_cloud)`, and the first also chains `.i0(imageView.getDrawable())`. From how they are used, `i0` probably means the placeholder and `q` the error fallback. Those short names are not part of Glide's public request builder, so I replace them with `placeholder(...)` and `error(...)`.

I keep the same arguments and the `BitmapCacheKey` signature so behaviour is unchanged: the old drawable is shown during load, and the "unavailable" preview is shown on failure. Other files that call similar cryptic Glide methods probably need the same treatment. A test or manual check should confirm that a failed load shows `preview_of_unavailable_cloud`, and that the existing image remains visible while a refresh loads.